Storing artwork into a file whose tag holds no artwork list fails: the storage node can report no artwork at all (null) instead of an empty list, and the store path breaks on it. Also, asking an image-file location for its last-modified time when no candidate files exist fails with an unchecked exception instead of a checked I/O error that callers already handle. Separately, the image-file location logs under the embedded location's logger name, which makes logs misleading.

In the embedded store path I take this.getStorageNode().getArtwork() and pass it straight to addArtworkToHeadAndRemoveSamePictureTypes. When the tag has no art, getArtwork() can return null rather than an empty list, and that helper probably iterates it, so the store fails before anything is written. I want a null treated as "no existing artwork", so I wrap the call with Optional.ofNullable and fall back to ImmutableList.of(). An immutable empty list is fine only if the helper builds a new list and never adds to the one it receives; I should confirm that. The installer strategy needs the same guard, and there I use a mutable new list. A test should store art into a node reporting null artwork and check that the new artwork reaches the update path.

In getLastModified, Iterables.getLast on an empty candidate stream throws NoSuchElementException. The method already declares IOException, so I check candidateFiles.isEmpty() first and throw an IOException naming getPath(). I do not return the epoch, because a non-existent candidate already yields epoch and the two cases should stay distinct. I update the comment to match. A test should cover no candidates giving an IOException. Finally, LazyImageFileLocation's LOG takes LazyEmbeddedImageLocation.class, an apparent copy mistake, so I point it at its own class.